FrameParams has gathered a set of alias functions that all do the same thing: frame, frameOf, layoutParamsOf, paramsOf and fromView each just return getFrame, and applyFrame and attach each just call setFrame. Call sites pick between them at random, so the same pattern reads differently from file to file, and anyone new has to check that the aliases really are equivalent. The wanted outcome is a single way to get a view's frame and a single way to set it, used the same way everywhere.

In the tab bar view, the left, right and title navigation items are each centred by reading their FrameParams through paramsOf, changing leftMargin and topMargin from a computed centre, and writing the result back. paramsOf is only a one-line wrapper that forwards to getFrame. Other classes use frameOf, layoutParamsOf or fromView for the very same step. Because every alias simply forwards to getFrame, switching a call site to getFrame changes nothing about how it behaves. The centring math, the navigationBar bounds and the offsets from itemNavigation all stay exactly as they are.

I am keeping getFrame and setFrame as the canonical pair and deleting the alias block from FrameParams' companion object, rather than keeping one of the shorter aliases. getFrame and setFrame are the real implementations, and the aliases are defined in terms of them. Deleting the aliases means every caller has to move over. That includes this file's four paramsOf uses, plus CustomButton, ProjectItemView, LoginPage, PasswordPage, WizardStepView, VideoItemView, SessionDetailPage, AgendaItemView, ContainerListTemplate and probably more. I also need to check that nothing still uses applyFrame or attach. The compiler will flag any call site I miss, so a clean build is the main check. No new test is needed, though existing layout tests should still pass with the same margins.